The policy file today carries one Knox policy that is applied to every tablet, but different Samsung models need different app, start and browser lists. The file should instead hold a separate policy for each device model, keyed by model name such as "SM-P550", so one file can serve a mixed fleet. The existing test must keep exercising a real entry from that file.

Right now the test reads the whole POLICY file as a string and hands it to the policy(...) helper. The same helper turns the inline "{\"knoxPolicyVO\":{...}}" strings into the object passed to DeviceManagerPolicy.setKnoxPolicy, so it probably expects that knoxPolicyVO wrapper. Once the file becomes an object keyed by device model, that helper no longer fits. The top level is a map of model names, not one wrapped policy.

In the test I parse the file into a Gson JsonObject and take byModel.get("SM-P550"). I turn that entry straight into a KnoxPolicyVO with Gson, since each per-model value is the policy itself and has no wrapper. I leave the inline policy(...) calls as they are, because they still use the wrapped form. The code that loads the policy on a device probably also needs to pick its entry by the device's model. I still need to check that, and decide what happens when the model has no entry. The test should pin down that the SM-P550 entry deserializes into a usable KnoxPolicyVO and that a later policy still replaces its lists.